The helpers for showing loading views and setting click listeners still sit in short top-level packages (`loading`, `click`, `viewclick`), and different files import `setClickListener` from different places. Callers should import these extensions from their `app.`-prefixed locations instead, so the project builds against one consistent source for each helper.

This dialog file imports `addLoadingView` and `removeLastLoadingView` from the bare `loading` package and `setClickListener` from `click`. The helpers are being given stable homes: the loading extensions go to `app.common.ext` and the click listener to `app.view.click`. Once the old packages no longer provide them, every caller that imports from there stops compiling. Other callers are in the same state. Some import `click.setClickListener` and one imports `viewclick.setClickListener`, so I move all of them to `app.view.click.setClickListener`. The function names stay the same, so no call sites change, only the imports. I could keep re-exports or typealiases in the old packages, but that would leave two paths for the same function.

`setDebouncedClickListener` stays in `click` and `viewclick` for now, so files that use both end up with mixed imports. That is fine as long as those packages still provide it, though it still needs a look. No behaviour changes, so the check is a clean compile of every module that references these helpers. It should also confirm that no leftover `loading.`, `click.setClickListener` or `viewclick.setClickListener` imports remain anywhere.